Several comments in this file run well past the project's line-length limit, and so do doc comments in the click listeners. They are hard to read in side-by-side review and trip the style check. The wording should stay exactly as it is, only rewrapped to fit the limit.

In SectionFragment, two single-line comments overflow the width. One is in onCreate and explains that index defaults to 1 and that getInt returns 0 when "section_number" is missing. The other is in onCreateView and notes that observing needs the view lifecycle owner and throws when it is null. I only split each comment across two lines at a word boundary and keep the text word for word. The code is untouched. That includes the long IllegalStateException message string, which I leave alone because changing it would alter what the exception says.

The same rewrap goes into the Javadoc blocks of the click listeners. In WatchAdsSaveClickListener I also put the imports back into grouped order, which has no effect on behaviour. No test should change. The only thing to pin down is that the style check passes and that the project compiles exactly as before.